The unit of measure details page misbehaves in two situations. When no units of measure exist yet, the form's placeholders are never filled in, even when the user is adding the very first entry. When the selected id doesn't match any stored unit of measure, the page fails instead of showing an empty form. Also, item codes and descriptions containing characters such as <, > or & show up garbled or break the markup, both in the detail fields and in the filtered item list. The page should render cleanly in all these cases.

Right now the form-filling block only runs when uomList is non-null and non-empty. So with an empty list, which is exactly the state before the first unit of measure is added, none of the data tags are replaced, including selectedEditId and the add-new branch. The emptiness check is what blocks this case. I'll loosen the guard to a plain null check so an empty list still goes through the same add/edit logic.

In the edit branch, core.getUnitOfMeasure(selectedId) is dereferenced at once through uom.code. If the id is stale or was deleted in the meantime, that lookup probably returns null and the handler throws. Instead of failing, I'll check for null and fill itemCode, itemDesc, stockItemCode, stockItemDesc and quantityOf with empty strings. That way the template has no leftover placeholders and the user sees a blank form. The existing code could also have been restructured around an early return, but the method keeps working on data after this block, at least building blockId "DivItemBlock", so a plain if/else inside the branch is the least disruptive choice. The quantity stays uom.quantity concatenated to a string, since a number needs no escaping.

On escaping: selectedId already goes through escapeHtml, but uom.code, uom.stockingItem, the item description and the stocking item description are inserted raw. The filtered item rows do the same with itemFiltered.itemId and itemFiltered.description. I'll wrap each of these in escapeHtml so user-entered text renders literally. For the item description I escape only in the non-null case, and stockItemDesc starts as "", so escaping it is harmless. I need to confirm that escapeHtml tolerates a null argument, because uom.stockingItem can be null (the code already checks for that before looking up the stocking item). I should also confirm the add-new branch doesn't need the same treatment.

Tests should cover four things. First, rendering with an empty uomList in add mode fills the tags. Second, an unknown selectedId yields empty fields with no exception. Third, codes and descriptions with markup characters appear escaped in both the details form and the filtered item list. Fourth, a null stockingItem renders without error.